The DPI save handler in HomeActivity keeps a local variable that exists only so it can call execute() on the SaveDPITask it just created. This is part of a wider cleanup of needless temporaries across the app. Behaviour must not change: the same task, with the same arguments, still runs when a value has been entered.

When txtNewDPI is not empty, the handler builds a SaveDPITask from the parsed value, MIN_DPI, MAX_DPI, doReboot, doTempSaveHack, txtSavedDPI and false. It stores the task in sdt and calls execute() on the next statement. Nothing else reads sdt, so the variable is noise. I'll construct the task and chain execute() onto it in one expression. That is the form AsyncTask is usually used in, and it matches the cleanups going in alongside this one: the wrapper array dropped from publishProgress in DownloadMarketTask, the unused success flag in DeleteDownloadsTask, and the redundant name variables in DownloadMarketFragment.

I'll leave the empty-string check and the showOkAlert branch for an empty field as they are. I also won't touch Integer.parseInt's behaviour on non-numeric input, because that would be a behaviour change. Evaluation order stays the same: the text is parsed before the task is constructed, and execute() is called once. A test only needs to confirm that a typed value still starts the save and that an empty field still shows the warning.